The helper that splits a money amount into whole and fractional parts is named as if it parses version strings. Every balance, income and commission display calls it by that misleading name. It should be renamed to say it splits an amount, and every call site updated, so readers stop guessing what it does.

In AppUtils, splitVersionParts has a doc comment saying it splits an amount such as "12.34" into {"12", "34"}. The comment also says it always returns two parts, with the fraction at least two digits. Nothing about it concerns versions. The wallet callback uses it for the balance, frozen amount, yesterday's income and income. The adapter uses it for commission, MainActivity for income and totals, MyWalletActivity for the cumulative total, and TiXianActivity for the balance. I am renaming it to splitAmount rather than adding a second method that wraps the old one. Keeping both would leave the confusing name in use, and the method has no users outside the app.

This is a rename only. The body and its defaults, "0" and "00", stay as they are, so null input and the two-part guarantee behave the same. The callers still index [0] and [1] directly, which is fine because of that guarantee. I still need to search the project for any remaining reference, including reflection or string use, before calling it done. Any test should confirm that "12.34" still yields {"12","34"} and that null still yields {"0","00"}.